The EMF implementation classes for the small value-plus-type ODX elements (validity-for, security method, firmware signature, firmware checksum and similar) hard-code their feature IDs as bare integers 1 and 2. These numbers appear in change notifications and in the reflective get, set, unset and isSet dispatch. They are opaque to anyone reading the code, and they silently go wrong if the package's feature numbering ever moves. The classes should refer to their features through the generated package's feature IDs instead, so the code reads the usual EMF way and stays in step with the metamodel. Behaviour must stay the same.

Right now ValidityForImpl passes the literal 1 as the feature ID when setValue fires a SET notification. It passes 2 when setType fires SET and when unsetType fires UNSET. The same literals appear as the case labels in eGet, eSet, eUnset and eIsSet. Nothing ties 1 to "value" or 2 to "type" except convention. A reader has to know the metamodel layout to trust that mapping, and listeners that compare notification feature IDs against the package's own constants only agree by coincidence.

The cause is simply that the literals are detached from their source of truth. The package interface is the standard EMF place for per-class feature IDs, and the code presumably already refers to OdxPackage in places. So the fix is to use OdxPackage.VALIDITY_FOR__VALUE and OdxPackage.VALIDITY_FOR__TYPE wherever 1 and 2 stand for those features now. I need to confirm those two constants exist and really equal 1 and 2. If they don't, this is not a pure refactor: notification IDs and reflective dispatch would shift, and I would have to check whether anything depended on the old numbers. I could define private constants in the class instead, but that would duplicate the package and let the two drift apart. Using the package constants is the idiomatic choice and keeps one source of numbering.

Since these are compile-time int constants, they remain valid case labels in the switch statements. Everything else stays as it is:
- the ENotificationImpl constructors and their arguments (including the wasUnset flag of !oldTypeESet on set and oldTypeESet on unset);
- the casts to String and SessionSubElemType in eSet;
- eUnset on value writing VALUE_EDEFAULT back instead of clearing;
- the eIsSet rule that treats a value equal to VALUE_EDEFAULT as unset and null as set.

I won't touch those semantics here, only the identifiers.

The same literal pattern exists in the sibling classes SecurityMethodImpl, FwSignatureImpl, FwChecksumImpl and probably others built on DefaultMDWEObject with a value/type pair. Each should switch to its own class-specific constants, such as SECURITY_METHOD__VALUE or FW_CHECKSUM__TYPE, rather than sharing one class's names. Using the wrong class's constant would compile and work only while the numbers happen to match, so I'll check each one against its class.

A test should pin down the notification feature IDs and the reflective round trip for each affected class:
- Attach an adapter and call setValue, setType and unsetType. Assert that the notification's feature ID matches the package constant and that the event type and wasSet flags are unchanged.
- Drive eSet, eGet, eUnset and eIsSet through the package constants and check that they reach value and type correctly.
- Check that an unknown feature ID still falls through to super.